The payment info observer is hard to read and maintain. Its calls into fragments, LiveData, navigation and the Coil image loader go through short, unclear method and field names, so nobody can tell at a glance what a line does. The two loan transfer flows also each navigate to the preview page with their own separate action type, even though both carry the same data. I want the observer to use the normal, readable APIs and one shared way to open the preview page. Behaviour must not change: same status texts, form errors, icon loading and navigation.

Right now PaymentInfoObserver is one big switch over cases, each working on a different fragment. Its calls use opaque names: Z0 and X0 to turn a resource id into text, d() to read the presenter's selectedCard, m(...) on the nav controller, and builder.c, e(...), a() and imageLoader.a(...) for the Coil request. As I read them these are the string lookup, LiveData's getValue, NavController's navigate, and the ImageRequest.Builder's data, target and build followed by the loader's enqueue. Nothing in their names says so, which is why reading the class is slow. I want each call to use the standard, documented name so a reader sees the intent directly.

The second problem is the preview navigation. The account-to-loan case builds an AccountToLoanPreviewAction and the loan case builds a ToLoanPreviewAction. Both wrap the same OperationCheckData, made from the selected card, the OperationPrepareDTO from the Result.Success, and the value 8. Two types that carry the same thing to the same page are duplication, so I'll build one shared preview-page argument type in both places and drop both old imports. Something has to change alongside this: the navigation setup that takes these arguments must accept the shared type, and any other code that still builds the two old actions needs a look before they can go.

I'm not writing a helper that wraps the "selected card, then build OperationCheckData, then navigate" sequence, even though the two cases are nearly the same. The branches around it differ. Case 9's comment says the loader is still hidden after a success with no card, while the earlier case has its own flow. Keeping both inline limits this work to naming and the shared argument type and keeps the control flow as it is.

The edge cases have to behave exactly as before. A success with no selected card must not navigate, since both branches check card != null first. An error result still goes to NavigationFragment.handleGlobalError. For the form, FormErrorState's errorResId is nullable, and a null id must leave inputAccount without an error and only re-enable buttonContinue. FormValidState's valid flag drives the button's enabled state. Both classes expose their fields with @JvmField, so the Java code can keep reading errorResId and valid as plain fields. The icon request is queued asynchronously and validateForm is called right after without waiting, as the comment there says, and that ordering stays.

I'm also taking the chance to tidy the import block. The toloan import is removed, leaving an empty gap where it was. That is harmless, but I could close it up. The ui.transfer.di import replaces the accountloan one.

A test should check that a success with a selected card navigates once with the shared argument type, holding OperationCheckData built from that card, the success data and 8, for both the account and loan cases. It should also check that a success with no card does not navigate and that an error calls handleGlobalError. For the form, a FormErrorState with a null id should set no error on inputAccount, and one with an id should set the matching text. The success status should show lbl_transaction_success with the ic_success icon and the add-favourite button visible. The icon case should queue one request whose data is the given URL and whose target is the image view, and should still call validateForm.